Several report classes wrap every value they pass to a table's offset setter in an explicit float cast, even plain integer literals and the integer-valued offset variable. This clutters the layout code and makes it harder to read. The calls should pass these values directly, with no change at all to the printed reports: the same offsets, the same page breaks and the same row placement.

In this report, each time the warehouse changes (and once more after the loop for the last warehouse), the code builds a table with getTable() and calls setOffset((float)w_ofset). After a page break it sets w_ofset to 5, applies it, then sets it to -8. The totals table gets setOffset((float)(10)). The casts do nothing useful. The values are small whole numbers, and Java widens an int or a literal to float on its own when the parameter is a float. So I can drop the casts and leave the arithmetic and the w_ofset sequence exactly as they are. The one thing I need to confirm is how w_ofset is declared. If it is an int or a float, the call compiles unchanged. If it were a double, dropping the cast would break the build, so I have to check the declaration before I remove anything.

I am not going to add helper methods or constants for the offsets. That would be a bigger change than this cleanup needs and would move the layout numbers away from the code that uses them. The same pattern shows up in other report classes, for example setOffset((float)( -10)) in Vp80p01_6, so I will apply the same edit there. There is nothing new to test. The check is that everything compiles and that the generated PDFs still place the rows the same way, both right after a page break and on the final totals row.